The `TaskListener` interface in the package-events code refers to types by stale package locations: `ScanItem`, `CleanProgress`, and a fully qualified cache entry type for `onCacheEntry`. Scan and clean tasks already use the current model, junk and bean types. The interface needs to point at those same types so that implementers and tasks compile against one consistent set of classes.

Right now `TaskListener` imports `ScanItem` from an items package and `CleanProgress` from a progress package. `onCacheEntry` takes a fully qualified cache3 `CacheEntry`. The tasks that call this listener already import `com.easy.cleaner.model.ScanItem` and `com.easy.cleaner.junk.CleanProgress`. `FileScanTask` hands a `ScanItem` to the listener, and `ThumbnailCleanTask` is typed on that `CleanProgress`. The presenter now implements `TaskListener` and imports `com.easy.cleaner.bean.PackageCache`. The interface is out of step with its callers and implementers. I'll repoint the two imports and change `onCacheEntry` to take `PackageCache`, imported normally instead of fully qualified.

I could add adapters or keep overloads for the old types, but that keeps two parallel models alive. A single type per concept is simpler. Every implementer's `onCacheEntry` override has to switch to `PackageCache`. Any code that still produces the old cache3 entry needs a look. The real test is that the presenter and both tasks compile against the interface. A small check that an `onCacheEntry` call with a `PackageCache` reaches the implementer would also help.